Tablet layouts build their rows from a separate set of adapter classes kept in the `view.tabadapter` package, parallel to the phone ones. We want tablets to use the adapters in `com.zallerio.basecode.adapter`, so each adapter is maintained in one place and the two copies stop drifting apart.

In `VideoSliderHolder`, both device types get a horizontal `LinearLayoutManager`, and the only difference is the adapter. Phones get the simply named `HorizontalSliderAdapter`. Tablets get `com.zallerio.basecode.view.tabadapter.HorizontalSliderAdapter`, built with the same arguments and the trailing `true`. The same split shows up in many view holders: `TwoColGridViewHolder`, `SquareCardViewHolder`, `FeatureCardViewHolder`, `NotificationTopicViewHolder`, `ContinueWatchingViewHolder`, `ExtendedCardViewHolder`, `UtilityCardViewHolder`, `HorizontalSliderViewHolder` and `PortraitViewHolder`. Every one of them needs the tablet branch moved off `tabadapter`.

I want to keep the `isTablet` branch and only repoint its tablet arm to the fully qualified `com.zallerio.basecode.adapter` class. Collapsing the two arms into one is tempting, but I can't be sure the short name in each file resolves to that same package. Some holders still differ in layout manager or decorations, such as the spacing of 7 versus 13, so those branches have to stay anyway. The existing comment claims tablets use the `tabadapter` class, and that needs rewording. Whether the `tabadapter` classes can then be deleted needs a separate look for remaining users. A test should check that on a tablet the slider gets the `com.zallerio.basecode.adapter` type with a horizontal manager.